The splash screen no longer builds against the current versions of our base activity, cache helpers, dialog helpers and account manager. Their APIs have moved on, and other screens are being brought in line with them. I want the splash screen updated to the current APIs so the app compiles again. Its behaviour must not change: the privacy consent dialog with its two buttons, the emulator block dialog, the cached app-init response, the WeChat auth event subscription, and the start delay that depends on whether a user is logged in.

Right now SplashActivity is written against older base-class hooks. It overrides `createObserver()` to start a main-thread collection of `EventBus.wxAuth`, and it overrides `isImmersive()` as a function. It keeps `appInit` through `MMKVDefaultHolder(AppInitParameResponse::class.java)`. It reads the user through the `AccountManager.currentUser` property. The flow is wrapped in an unclear `kotlinx.coroutines.flow.d.d(...)` call before `collect`. The consent dialog is opened with `d.L(this, ...)`, and the emulator dialog gets a bare `SplashHandler(this, 13)`. BaseActivity and the helpers no longer expose these shapes. The same move away from `createObserver` and the `kotlinx.coroutines.flow.d.d(...)` wrapper shows up in fragments such as GalleryChildFragment, so I am not picking a new style for this file alone.

I follow the shapes the rest of the code now uses. `appInit` becomes a `CacheNullable<AppInitParameResponse>()` delegate. The subscription goes into `onInitExtra()`, and `isImmersive` becomes an overridden `val` set to false. `FlowWrapper(EventBus.wxAuth, 3)` is collected directly, because it is probably already a Flow and the extra wrapper has no purpose. The current user is read with `AccountManager.getCurrentUser()`, the same change CreationEditAssetsActivity makes. I could keep thin adapters in BaseActivity that map the old names to the new ones. That would leave two APIs alive, though, and the other screens are migrating directly.

The consent dialog needs care. `L` is now reached as a member of `d` inside `with(d) { ... }`, and the old explicit `this` first argument is dropped. That probably means the activity now serves as an implicit receiver, which I still need to confirm in `d`. Inside the `with` block, a bare `this` is `d`, not the activity. The two `SplashHandler` instances, 6 and 7, must therefore take `this@SplashActivity`, or the buttons would be bound to the wrong object. The other arguments keep their order, including `false`, `Gravity.LEFT` and `12f`. The early `return` stays, so startup still waits on consent.

For the emulator dialog, the helper now expects the handler wrapped in `ConfirmCallback`. I pass `ConfirmCallback(SplashHandler(this, 13))`, then `null`, then `0x10`, to fit the current signature. I am not sure what the `0x10` value selects, so I want to check it against the other callers. The non-emulator branch is unchanged: it still posts `i_2(this, 25)` on `bannerView` with 2000L when a user is logged in and 1L otherwise. Only the way the user is read changes.

Tests should confirm the following. Without stored consent, the dialog appears and startup stops. Each dialog button reaches its own handler, 6 or 7, with the activity as target. On an emulator, the confirm dialog shows and routes to handler 13. Otherwise the delay is 2000 ms when logged in and 1 ms when not. A wxAuth event emitted while the activity is alive reaches `EventCollector`, and collection stops after destroy. A cached `AppInitParameResponse` still reads back through the new delegate, including the null case. It is probably worth checking whether keys written by the old holder are still readable.